The hidden-video main activity, and several sibling activities and views, are full of casts that do nothing. Examples are casting the results of findViewById to the field's own type, casting `this` to interfaces the activity already implements, casting null to String or Drawable, and boxing format arguments into an explicit Object array. These trigger lint and IDE "redundant cast" warnings and make the code noisier to read and review. I want these redundancies gone so the warnings clear and the code reads cleanly, with behaviour left exactly as it is today.

Right now the activity wires its fragments up with calls like `folderFragment.setAlbumClickListener((Vintage_Folder_Fragment.AlbumClickListener) this)`, and does the same for the edit-mode and nothing-to-show listeners. The class declaration says `SharedMediaActivity implements`, followed by interfaces I expect include these. If the activity already implements them, the cast is a no-op and the compiler would accept the bare `this`. If any of them were not implemented, dropping the cast would turn a runtime ClassCastException into a compile error. That is a fine outcome, and I need to confirm by building rather than by assuming.

The view lookups, such as `(Toolbar) findViewById(R.id.toolbar)` and `(BottomNavigationBar) findViewById(R.id.bottom_bar)`, are redundant provided the project compiles against SDK 26 or later, where findViewById is generic (`<T extends View> T`). I still want a clean build to confirm.

The null casts need more care. `ft.addToBackStack((String) null)` has only one overload, so a bare null resolves the same way. `toolbar.setNavigationIcon((Drawable) null)` is the one I have to check, because Toolbar also has `setNavigationIcon(int resId)`. A null literal cannot match a primitive int, so the Drawable overload is still the only candidate and the call stays unambiguous. The explicit `new Object[]{Integer.valueOf(...), ...}` passed to `getString(R.string.toolbar_selection_count, ...)` becomes plain varargs with autoboxing. That compiles to the same array of Integers, so the formatted title is unchanged.

I am considering whether to go further: replace the anonymous listeners with lambdas, or collapse the near-identical `showAllVideosFragment`/`showAlbumFragment` bodies. Those are real clean-ups, but they change structure. I would rather keep this purely mechanical, so each edit is obviously behaviour-preserving and the review is trivial. The same reasoning keeps me away from `onEditModeChanged`'s branching. There I only touch the null casts and the format-argument array, not its logic.

Other files carry the same patterns and should be cleaned in the same pass so the warning count actually drops. These include Vid_MainActivity's fragment setup, the PIN and pattern lock screens, the settings and splash screens, the exit bottom sheet, and SeekBarPreview. One there is a widening cast rather than a reference cast: `long time = (long) progress` is implicit widening from int and can go. The `duration * time * 10` arithmetic still runs in long because `time` stays a long.

For verification, there is no new behaviour to unit-test. A compile plus lint run is the main check, and no redundant-cast warnings should remain in these classes. A smoke test still matters: open the hidden-video screen and confirm the toolbar and bottom bar render. Switch between folder, all-videos and gallery modes and confirm the navigation icon clears. Enter edit mode and check the "selected of total" title shows both numbers correctly, since that is where the varargs change could show if a format argument were misordered.